Every screen built on the generic activity and fragment base classes casts `presenter` back to its own contract type before each call, even though the class already declares that type. The casts clutter the code and hide type errors until runtime. Calls should compile directly against the declared presenter contract.

In this gesture login screen, pattern detection calls `verifyGesture` and the password button calls `loginWithPassword`. Both go through an explicit `(GestureContract.Presenter)` cast, although the class extends `AbsActivity<GestureContract.Presenter>`. That probably means the base class stores `presenter` as a broader type instead of the type parameter. The fix belongs there: declare the field as the generic type, in `AbsActivity` and likewise in `AbsFragment`. Patching each caller would leave the base class wrong.

Once the field has the right type, every cast becomes redundant. I remove them across the gesture, password, login, register, address, trade-password and bill screens, so the code no longer argues with the declared type. Assignments still need a look. `LoginActivity` assigns `new LoginPresenter2(...)` directly, which now has to be assignable to `LoginContract.Presenter`. Behaviour should not change, so a successful compile of all subclasses is the main check.